Across the Compose screens and view-model definitions, the Koin types show up under opaque names such as ri.a_2 for the scope and oi.a_2 for the parameter holder. That makes the view-model wiring hard to read and review. The declared types should name the real Koin scope and parameter-holder classes, and behaviour must stay exactly as it is.

In ProductSearchResultsScreenKt, the view-model resolution block gets the current Koin scope from di.a_2.c and declares it as ri.a_2. It then passes that scope, the creation extras and a parameter factory to ai.a_2.b to resolve ProductSearchViewModel. The helper ProductSearchResultsScreen$createSearchParams declares a return type of oi.a_2, yet it only returns whatever oi.b_2.b builds from the search term, search type, list and listener. Neither name says what the thing is. I can see from how these values are used that they are a Koin Scope and a ParametersHolder, so I will declare them with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The calls themselves stay as they are: di.a_2.c, oi.b_2.b and ai.a_2.b.

The other screens need the same treatment: ProductBundleList, ForgotPassword, Login and CheckInbox. In those, the y2.a_2 extras also become androidx.lifecycle.viewmodel.CreationExtras. MainViewModelDefinition switches its import and its casts, and its b(...) lookups become Scope.get. Qualified names are better than imports in the screen files, because oi.a_2 and ri.a_2 may clash with other short names there. The risk is that one of these types does not really match what the factory expects. A compile plus a test that resolves each view model with its parameters should pin that down, including the order of the four search arguments and the three login arguments.